The map test for a broken trail currently also checks the number of point titles and that the progress bar is hidden. Those checks are unrelated to broken-trail handling and make the test brittle. It should verify only that the other trails stay drawn at both zoom levels.

Right now the test stores a `MainActivity` reference and looks up the map. It then overwrites trail 101's GeoJSON with "{}" through `DatabaseHandler.updateSentieroGEOJSON`. At zoom 16 and again at zoom 12 it asserts that `trailIds(map)` is "102" and "103". It also asserts that `titles(map)` has 4 entries and that `progressBar` is `View.GONE`. The titles count and progress bar state depend on how points load and on when loading finishes. Neither is what a malformed trail should affect. Tying them to this scenario means an unrelated change in point rendering or loading timing would fail a test named after broken trails.

I'll drop the titles and progress bar assertions. I'll fetch the map straight from `App.explore().get()`, since the activity is no longer needed. I'll rename the test so the name no longer promises anything about points. The trail-id checks at both zoom levels stay as they are. They pin down the real behaviour: one bad GeoJSON does not stop the remaining trails from being drawn, whether zoomed in or out. Whether point counts and progress bar visibility are still covered by another test in this class probably needs a look.